Several countdown calculations pass raw numbers such as 11 for December and 0 for the preferences mode. The code then relies on the reader knowing that months are zero-based. Please make these values self-explanatory so nobody "fixes" 11 to 12 and breaks the year-rollover countdown.

In CountdownWidgetProvider, when the current year is one behind the year derived from mCalendar, the countdown wraps across New Year. It builds mCalendar1 set to the current year, month 11, day 31, and takes its day of year. The result is curr_day_current_year minus curr_day plus targ_day. The 11 is correct only because Calendar months start at zero, and that is easy to misread. The same magic number appears in CalcCowntDownDays, KMWearPromo, WhearActivity and the watchface service. The watchface even carries a comment explaining that 11 means December.

I'll use Calendar.DECEMBER. It is the same int, so behaviour does not change, and the intent is plain. The watchface comment about zero-based months can then go. While I'm at it, the raw 0 passed to getSharedPreferences in KMWearPromo becomes Context.MODE_PRIVATE. A test should pin the wrap case from the comment: day 360 of a 365-day year to day 5 gives 10. It should cover a leap year too.